The particle drawing code names things by what they are not. The vector passed to `draw`, `drawAt`, `drawBillboards` and `drawWithDeltas` is called `eyePosition`, but it is really a unit direction that the rotation axis gets rotated onto. A private field of the same name holds the camera's position, so the parameter shadows it, and a comment has to warn readers about which one is meant. In `Thing`, the same vector arrives as `scale`. Please rename these so each name says what the value means, without changing rendering behaviour.

Today `ParticleSystem.draw` takes a trailing `Vector3 eyePosition`. In the per-particle path, when it is non-null and `rotationAxis` is set, it goes to `applyRotation`. That method crosses `rotationAxis` with it, normalizes the result, and uses `acos` of their dot product, converted to degrees, as the rotation angle. The comment there already says both vectors need unit length. That makes the argument a direction, not a point in space, so calling it a position invites callers to pass a world coordinate. `drawAt`, `drawBillboards` and `drawWithDeltas` pass the same value along under the same misleading name.

The confusion gets worse because the class also has a private field `eyePosition`. It starts as a fresh zero vector in the constructor. `drawWithDeltas` then reassigns it to `transformState.getCamera().getPosition()`, and both `drawWithDeltas` (uniform 33, made relative to x, y, z) and `drawBillboards` (building `rotationMatrix`) read it through `this.`. Inside those two methods the parameter shadows the field. The only thing keeping them apart is the `this.` qualifier and a warning comment. That field genuinely is the camera position, so I'll call it `cameraPosition` and the parameter `direction`.

The code hints at a lighter fix: leave the names and rely on `this.` plus comments, as it already does. That keeps the trap for anyone who edits those methods and drops a qualifier. Renaming only the field would remove the shadowing but leave the parameter lying about its meaning. Renaming both removes the shadowing, so the explanatory comment in `drawBillboards` can go. The comment in `drawWithDeltas` about keeping a reference to the camera's position vector stays, because it still describes real aliasing. Java parameter names are not part of method signatures, so the public methods keep their call compatibility.

Behaviour must stay exactly the same, including the less obvious parts. `drawBillboards` still reads whatever `cameraPosition` holds. Before any `drawWithDeltas` call that is the zero vector from the constructor; afterwards it is the camera's own live vector, not a copy. I'm not touching either of those here, since this is a naming change. The null check on the direction in `draw` still falls back to `transformState.reset()`. Nothing starts normalizing the direction; the unit-length expectation stays with the caller.

Outside this class, `Thing.drawSprite` has a last parameter called `scale` that it forwards unchanged as the final argument to `draw` or `drawAt`. It is the same direction, so it should be renamed `direction` too. The overload that passes `null` keeps meaning "no rotation". Other callers of `draw`, `drawAt` or `drawSprite` probably pass the right values already, but their local variable names and comments may still say eye position or scale. Those still need a look.

Since nothing should change at runtime, a test should pin down current behaviour and not the new names. With a non-null unit direction and a set `rotationAxis`, the non-buffered `draw` should set the rotation angle from `acos` of the dot product and the normalized cross-product axis. With a null direction it should reset the transform. On the buffered path, uniform 33 should equal the camera position minus the system origin. The billboard rotation matrix should come from the camera's view matrix with the translation handled through the camera-position field, matching what it produced before the rename.